Several activities pass a value into a single local that is used only once and then handed straight to the next call, like filePath1 in the image picker callbacks. These one-shot temporaries add noise to already long handlers. Inline them so the code reads more directly, without changing behaviour.

In AddMerchantActivity both picker callbacks read result.get(0).getCompressPath() into filePath1 and then call processImg(type, filePath1). The local is used nowhere else, so it only spreads one thought over two lines. The same pattern shows up in the payment handlers, where signOrderInfo, payInfo and wxPayBean are assigned and then passed straight on. It also appears in ShopDetailsActivity's map-app checks and in its package-name loop. In ProductReviewActivity a goodsBean alias is assigned and, judging by this cleanup, probably never read. I could leave explanatory locals where a name adds meaning, but these names add none. The existing comment about isCompress(true) already explains why the compressed path is used.

Inlining keeps evaluation order and null behaviour the same. getCompressPath() is still called once per callback, and the casts stay where they were. One edge case remains exactly as before: an empty result list would still throw at get(0). Nothing new needs testing. A quick manual run of picking an image from both entry points, which should still upload the compressed file, is enough.